The view-binding classes in the UI packages, including `AvatarTextBinding`, have fields, a constructor and `getRoot()`. They have no way to be created from a layout. Callers cannot inflate the avatar/text layout or wrap an already-inflated view. To use these bindings in adapters and fragments, each class needs the usual static `bind(View)` and `inflate(...)` entry points that work like standard view binding.

Right now `AvatarTextBinding` is only a holder. It stores a `ConstraintLayout` root, a `HelloAvatar` and two `TextView`s, and it returns the root from `getRoot()`. Nothing creates it from `R.layout.ui_binding_avatar_text`. I'm adding a static `bind(View)` that looks up `avatar_image`, `name_text` and `status_text` in order through `ViewFinder.findChildViewById`. It jumps out of a labeled block on the first lookup that returns null. Then it resolves that id's resource name and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the name. If all three are found, it casts the root to `ConstraintLayout` and calls the existing constructor. This follows the standard generated-binding shape, and I'm applying the same template to the sibling bindings (`ProfileHeaderBinding`, `AvatarRowBinding`, `ItemCardBinding`, `UserItemBinding`), so the code stays uniform. A hand-written per-class variant would only drift from the others.

There are two `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then adds the view to the parent itself when asked. If a caller passes a null parent with attachToParent true, `parent.addView` will fail, so that combination stays the caller's responsibility. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewFinder`. Tests should check three things: a layout missing `status_text` throws with that resource name, a full layout binds all three fields, and attaching adds exactly one child.